The base activity and fragment classes use misleading parameter and local names. The status-bar color setters take a parameter called `colorId`, but it is passed straight to the view as a color value, not a resource ID. The function-visibility setter's argument and the watermark slope variable are also unclear. The names should say what they hold, and behavior must not change.

In `BaseActivity`, `setStatusBarColor(int colorId)` forwards the value directly to `titleBar.setStateBarBgByColor`. In `BaseFragment`, `setStateBarColor(int colorId)` passes it to `stateBarView.setBackgroundColor`, which takes a color int. Calling the parameter `colorId` invites callers to pass an `R.color` resource ID, and that would give a wrong color with no error. So I'm renaming it to `color` in both places. In `setFunctionVisible`, `visible` reads like a boolean while it is an int visibility flag passed to `titleBar.setFunctionVisible`, so `visibility` fits better. In the watermark layout loop, `aa` holds `Math.tan(Math.PI / 6)` and is multiplied by the left margin to shift each text view's top margin. Calling it `slope` makes that plain.

These are pure renames of parameters and a local variable. Public method names and signatures stay the same, so callers need no changes. There is no logic change, so no new test is needed. Existing behavior, such as the null checks on `titleBar` and `stateBarView` and the watermark positions, should be unchanged. It's still worth checking that callers pass resolved color ints and not resource IDs.